The in-memory page cache is not bounded by memory. Each entry counts as one, so the cap only limits how many pages are kept, however large they are. On heaps above about 2 GB the heap-size arithmetic also overflows. The cache should cap real memory, so that big pages cannot exhaust the heap.

Today getCache casts maxMemory() to int before dividing by 1024. Any heap larger than Integer.MAX_VALUE bytes wraps around, and the kilobyte figure comes out wrong, possibly negative. That figure becomes the LruCache size unchanged. The default sizeOf counts every entry as 1, so a 256 MB heap allows 262144 pages of any size. The fix is to divide first and cast afterwards. I then keep an eighth of the heap, in kilobytes, and override sizeOf to weigh each CachedBitmap in the same kilobyte unit. I could weigh whole objects, but that would need a sizing library. Counting characters is enough here, since the pages are mostly text. I add up the lengths of content, title, description, url and list, treating each char as two bytes. I wrap every field in String.valueOf so a null field adds a few characters instead of throwing.

The weight is chars/512 + 1. Every entry then weighs at least 1, never the negative size LruCache rejects. Anything that reads size() as a page count now gets kilobytes, so callers probably need a look. The test should put a page of 512×1024 chars and check that the cache size grows by at least 1024.